The test driver for the DIY book screens has no way to exercise the resource picker's video path. There is no way to fill the phone's media store with videos, to make a fake video file report a frame size, or to switch the picker to a tab the way a finger would. Because of this, we cannot write a journey test for adding a video from the gallery. That test would check that a clip that is too short cannot be picked, that one over 20 seconds is refused, and that a trimmed clip is kept in the book's resources. We want the driver to support that scenario.

Right now the driver can make a file "decodable": `decodable` registers a MediaInfo with ShadowMediaPlayer so the player reports the given duration. That is enough for audio. The video tab of the picker, however, probably lists the phone's videos through a MediaStore query. When the user trims a video, the app probably also reads width, height and rotation through MediaMetadataRetriever. Under Robolectric the media store answers nothing, and the retriever has no metadata for our fake mp4 files. So the video list would be empty, and any trim or watermark code would get null dimensions. The driver also has no helper to pick a tab of the picker.

For the media store I want a small ContentProvider registered under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It hands back whatever Cursor the test built, ignoring the projection, selection and sort order. The test then controls rows and order with a MatrixCursor carrying _ID, DATA, DISPLAY_NAME, DURATION and SIZE. Faking the query at a lower level or shadowing ContentResolver would be more fragile. A provider is the route Robolectric supports. Insert, update and delete can be no-ops, since the picker should only read. The cursor lives in a static field, so each test must set it before opening the picker. A stale cursor from a previous test is a risk if a test forgets to do that. Returning the same cursor object to a second query might also hand back an already-consumed or closed cursor. I will keep that in mind if the picker queries more than once.

For the frame size, a `decodableVideo` helper builds on `decodable`. It adds METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION ("0") through ShadowMediaMetadataRetriever, keyed by the file path. That is the same key the picker will probably pass to the retriever. For tabs, `tab(picker, index)` clicks the view of the TabLayout tab found at R.id.tab_layout rather than calling select(). This keeps the journey honest about what a user does. Indices 0 to 3 map to 音频, 视频, 拍视频 and 去录音.

The J13 test should pin down the whole journey. The 3 s row cannot be picked: no 截取视频 appears after clicking it. Picking the 30 s row shows 00:00-00:30. Saving it untrimmed brings the alert 视频时长不允许超过20秒. Dragging the clip bar's right handle to mid-width and saving then keeps exactly one .mp4 in the book's res dir. It also writes watermark.png to the external cache, and the page list shows 第1页 and 视频.